The Load Money To Wallet screen in CashInFragment checks only the lower bound of the entered amount. An amount above the 35000 limit passes local validation, so the pin/confirm button stays available for an amount the flow should refuse. The merchant cash-in screen has the same gap. Both screens should reject amounts above the maximum, show an error saying what the maximum is, and keep the button hidden, just as they already do for amounts below the minimum.

Separately, each time the cash-in fragment sets up its toolbar title handling it registers a back-stack listener on the fragment manager and never removes it. Those listeners should not outlive the fragment's view.

Today validateAmount in CashInFragment parses the digits-only amount and compares it only with minAmount. Below the minimum it sets "Amount must be minimum Rs. " plus the value and returns false. Anything else clears the error. maxAmount is declared next to minAmount, but validateAmount never reads it, so 40000 counts as valid. The fix is a second check right after the minimum check: if the parsed value is greater than maxAmount, set a matching "maximum" error and return false. The comparison is strict, so exactly maxAmount still passes, just as exactly minAmount passes at the low end. MerchantCashInFragment has the same structure and needs the same branch so the two screens agree. I'll also update the field comments so they say validateAmount checks both bounds.

The toolbar code calls addOnBackStackChangedListener with an inline lambda that captures the fragment and is never removed. Every time that runs, another listener piles up on the manager, and it keeps the fragment alive after its view is gone. I'll store the listener and the manager it was added to in fields, and remove it in onDestroyView. I remove it from the stored manager rather than calling getFragmentManager() again, so it comes off the same manager it was attached to. Then I null both fields so a later setup starts clean.

The existing CashInFragmentTest case already types 50 and asserts the fab is GONE. I'll extend it to also type 40000 and assert the fab stays GONE, and rename it to cover out-of-range amounts rather than only low ones. The balance and wrong-pin checks that follow should keep working as before.